When a player has no awards, their profile should show no award strip at all, not an empty band where the awards would go. Alongside the award styling work, the profile test should fail if a player without awards still gets a visible empty strip.

The profile test in ProfileFragmentTest signs in a viewer, waits for the bio, and checks the captures stat ("2"). It then scrolls back to the tabs. It never looks at the award area, even though this player has no awards. The award styling work on the other side covers players who have awards: the medal, season and name, and dimming to 0.4 when an award is hidden. That leaves the empty case unguarded. An empty RecyclerView, or one that only collapses to zero height, would leave a stray band or gap that nothing catches.

I'll add an assertion that the view with id profileAwardRecyclerView, found inside the profile list, is not shown. That needs an assertFalse import. isShown is the right check because it fails for a view that is visible but empty, and passes only when the view or a parent is hidden. It belongs after the bio and stats have loaded, so the profile data is known to have arrived and the strip has had its chance to appear. The strip's visibility logic itself probably still needs a look to confirm it hides on an empty award list.